In the INSERT practice of lesson 3, any INSERT that runs without an SQL error is marked "Правильно! ✔". A learner can add the wrong product, the wrong price, or only one of the three required items and still pass. Also, after a check the Products table keeps the rows from that attempt, so the table no longer shows the starting data. An answer should be accepted only when it adds exactly the products the task asks for, in any order. Any other answer should get a clear "Неверно" message, and the table should return to its original rows after each check.

Right now the check in PracticePage3Fragment runs executeInsertAndSelect on the learner's SQL and sets ok straight from qr.success. So any statement that runs without an error counts as correct. executeInsertAndSelect clears Products, runs the statement and reads the rows back. It leaves the table in that state, so the products view still shows the last attempt and not the seed rows. It also opens the database by hand and closes it only on the success path, so an exception skips db.close().

I want to judge the answer by the rows it leaves, not by the statement's text. Parsing the text would break on column lists, spacing and value order. My plan is to keep one reference INSERT per task (task 1 adds the laptop; task 2 adds the laptop, the book and the mouse). I run the reference through the same executeInsertAndSelect and compare the two row lists. The learner may list values in any order, so I compare sizes plus containsAll and not list equality. With duplicate rows that test is a little loose, but for these tasks it seems good enough. The rows are maps of column to value, so map equality does the matching. A failed run should still show "Ошибка SQL: …". A successful but wrong run should render its rows and say "Неверно…". I switch to try-with-resources so the database always closes. At the end of executeInsertAndSelect I call setupProductsTable() so the seed rows come back. I believe that helper reseeds Products, but I still need to check that.

Tests should cover these cases. A single laptop fails on task 2, and all three items in a shuffled order pass. A laptop with a different price is marked wrong, and afterwards the products table again shows the seed rows, starting with "Телефон". A bad column name still produces the SQL error.